When the app's process dies mid-recording or while a recording is being saved, that audio is never picked up again. A cut-off file sits unregistered, or a session stays stuck in RECORDING and never finalizes, so users silently lose recordings. The next launch of the main screen should find these leftovers and get them uploaded or finalized, without blocking startup.

The recovery logic already exists. It scans the recordings directory for unregistered `rec-*.wav` files, skipping anything modified in the last minute, and re-queues them as imports. It also repairs sessions left in RECORDING. But nothing calls it when the app starts, and it isn't injectable: it is a plain class, and the step runner calls its methods as if they were static. So I'll make `RecordingRecovery` a Hilt `@Singleton` with an `@Inject` constructor. I'll also fix its calls to match the current names on the audio cache (`directory`) and on `enqueueUpload` (`path`, `mime`). The constructor parameters `database` and `sessionDao` carry types whose names look crossed, which needs a look before relying on them.

In `MainActivity.onCreate` I inject the recovery and launch it on `lifecycleScope` with `Dispatchers.IO`, so the file scanning and header rewriting stay off the main thread. I'm reusing `ChunkSender`, whose name is unclear for this job, as the block. It wraps each step in `runCatching`, so a failed orphan scan still lets stuck-session repair run. Unlike the update check, this launch is not gated on `savedInstanceState == null`, so it also runs when the activity is recreated. Whether a repeat run is harmless still needs a look.

A Robolectric test should cover both cases. A registered WAV whose session is still RECORDING should get `finalize-live:<id>` work enqueued. A two-minute-old `rec-<startedAt>.wav` with an empty header should become `recovered-<startedAt>.wav` with a patched header, queued for upload.